The UI tests drive screens by calling performClick() directly on views: the Q&A form's category picker, submit and list buttons, the settings rows, the sign-up pickers and the post editor. performClick() runs a view's click handling whether or not a person could actually tap that view, for example when it is disabled or hidden, so a test can pass while the real screen is broken. Every tap in these tests should go through one shared path that behaves like a user's tap, so the tests only pass when the screens genuinely work.

In this Q&A test, the form is driven by calling performClick() on children found by position. That covers the category picker at index 10, a picker row and its pickerConfirm button, submit at index 19 and the category-2 list at index 4. The wrong-password case also calls performClick() on submit and then expects an error dialog while the title stays "Where is my refund?". performClick() goes straight into the view's click handling. It does not check whether the view is shown, enabled or clickable, and it does not go through the touch path a finger would use. A test could therefore "tap" a submit button that a user could never press. The same direct calls appear in MenuHost.pick, PhoneSignInTest, SettingsTest and PostsTest.

I would rather have one static helper in the shared TwoCores test utilities, next to await, idle and pickAndCrop, than patch each call site with its own checks. Then every test taps the same way, and any stricter rule lives in one place. Because it is a static import, each call site changes only its call and not its structure. The waitFor calls and the Looper idling around those calls stay as they are, since the helper only replaces the click itself.

There are edge cases. A child found by index, or by a findViewById that fails, may be null, and the helper should fail with a clear message rather than a bare NullPointerException. Pickers shown as dialog fragments have to be laid out and attached before a row can be tapped, and the existing waits already cover that. What the tests should pin down is unchanged behaviour: a picked category reaches the server, a wrong password keeps the title filled in, and the sign-up submit stays unusable while the nickname is too long. Tapping a disabled control must not trigger its action.